Text in data-binding classes is set through a scattered set of TextBindingAdapter classes that live in different packages (adapter, adapters, bindingadapter, app.adapter and others). The credits widget title should use the one standard androidx data-binding text adapter, the same as the other binding classes.

This binding sets its fixed title with TextBindingAdapter.setText, imported from the adapter package, whenever dirty bit 2 is set. It passes the credits_widget_title string read from the view's resources. Other binding classes call helpers with the same name from many packages: app.adapter, adapters, bindingadapter, app.binding.core, textadapter and more. Which one a class gets depends on its import or on the qualified name at the call, and that is hard to follow and to keep consistent. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. So I point this class at it and move the other bindings the same way, rather than pick one of the local copies as the canonical helper.

Here I only swap the import and the call. The dirty-flag check and the resource lookup stay as they are. The local adapters may do more than plain setText, and that still needs a look before they can be dropped. A test should check that the title text matches credits_widget_title after bindings run.